The Robolectric tests each carry their own copies of the same helpers. Several test classes set or restore the database system property themselves, and the grid channel-name readers are duplicated. This lets the copies drift apart and lets data setup leak from one test class to another. The tests should share one set of these steps instead.

Right now TvListTest has an @After that puts the "ethiopiantv.db" property back to the sample file, because setUp calls useDb to point it at a modified copy. It also has its own static names(Activity, int) that reads the channel text from each grid item through its text helper. FavoritesTest has a second names(GridView) that uses getCount() and skips the null-adapter check. FmRadioTest saves the property and restores it by hand. Each class handles the shared property its own way, and the two name readers already behave differently.

I want one names in TestSupport that returns null while the grid has no adapter. Callers in this class will then reach it through TestSupport. TvListTest will no longer restore the property. I am assuming the shared setup now resets or sets the database for each test, but that still needs a check. Once names moves, the ArrayList and List imports here have no use. I will also take the bottom-bar tap and drawer-open helpers into TestSupport. The tests should show that TV and FM names come out in order, and that a grid with no adapter still gives null.